Across the codebase, Android framework values are written as bare numbers. Examples are a result-code check against -1 in the main activity's onActivityResult and toast durations of 0. These literals hide their meaning and need comments to explain them. Replace them with the framework's named constants so the intent is readable.

In MainActivity.onActivityResult, when requestCode matches this.requestCode, the code compares resultCode to -1 and then hands the result to the WebFragment at tab index 2. A comment is there to explain that -1 means Activity.RESULT_OK. MainActivity extends BaseFragmentActivity, which probably inherits from Activity, so I can write RESULT_OK directly. The value is the same, so nothing changes at runtime. The comment then only needs to say that only RESULT_OK results for request code 1001 go to the WebFragment at index 2. The numeric explanation can go.

The same cleanup applies elsewhere. In ShareActivity, Toast.makeText is called with 0 as the duration, and that becomes Toast.LENGTH_SHORT. Other files likely have similar literals that still need a look. Because behaviour stays identical, a test only needs to confirm that an OK result for the matching request code still reaches the index-2 WebFragment, while a cancelled result does not.